The home screen fragment, HomeFragmentScanZs, no longer builds against the rest of the app. It still points at the old zsscan locations for the file utility, the scan result screen and the text history screen. It also uses the app's own logging and app-info helpers, plus imports with unclear names for view-model lookup and camera-permission requests. Other screens have already moved to the scan package and the standard libraries. The fragment should compile again and keep its behaviour: the same navigation, the same permission flow, the same OCR setup and the same update-check observation.

Right now the fragment imports FileUtilScan, ScanResultActivityScanZs and TxtHistoryActivityScanZs from the ui.zsscan package, and LogUtils and AppUtils from the project's util package. It gets getViewModel and a PermissionRequester from aliased imports with unclear names. On that requester it calls methods whose names are unreadable, and it reads a grant flag on the result. The surrounding files are already moving. HomeFragmentScan and RecognizeActivityScanZs now pull FileUtilScan and ScanResultActivityScan from ui.scan, and they use com.blankj.utilcode LogUtils. Permission requests elsewhere go through RxPermissions.requestEach followed by subscribe. This fragment still points at the old names, so it falls out of step with them.

The fix keeps the structure and the control flow and changes only what each reference resolves to. The view model still comes from getViewModel(MainViewModelScan::class, null, null), now imported from Koin's androidx extension, so the call site stays the same. The permission block becomes RxPermissions(this).requestEach(Manifest.permission.CAMERA).subscribe { … }, and the branch tests it.granted. That matches the pattern ScanResultActivityScan uses. requestEach emits one Permission per requested name, and only CAMERA is requested, so the lambda runs once per request. That matches the single if/else that either starts ScanActivity with REQUEST_CODE_SCAN or shows the warning. I could have kept the aliases and only renamed them. But the sibling files already use the plain library names, and one consistent style across screens is easier to follow.

I am not touching OcrUtilScan, RecognizeActivityScanZs or ProtectActivityScanZs. Their imports stay where they are, and I still need to check that those classes really live there. AppSizeUtilsScan, MmkvUtilScan, RxUtilsScan and StatusBarUtilScan also stay in the project's util package. The LogUtils.e call in onActivityResult keeps the same signature under the blankj library. The AppUtils import also moves to blankj, so I need to check that every call in the body still matches that class's API.

Two call sites change in meaning, not just in name. OcrUtilScan.initOcr now gets requireActivity() where it used to get the nullable activity. HomeFragmentScan makes the same switch, which suggests initOcr now wants a non-null Activity. This path runs from a user click while the fragment is attached, so requireActivity() should not throw. Outside that path it would throw instead of passing null. The existing behaviour around the callback stays as it is: `b!!` on a null result, and silently staying on the screen when the result is false. Second, the update check now observes mViewModel.updateResult where it used to observe mViewModel.data. I need to confirm that MainViewModelScan exposes a LiveData<UpdateBeanScan> under that name. The Gson parse of configValue into UpdateInfoBeanScan inside the observer stays unchanged.

Navigation targets change to the renamed classes. The history tile opens TxtHistoryActivityScan. The scan callback calls ScanResultActivityScan.actionStart(requireActivity(), 2, null, result), with the same arguments as before. As before, a null data intent is skipped, and a missing "result" extra throws at `!!`. I also need to check that FileUtilScan in ui.scan has the members this fragment calls, and that the manifest registers the renamed activities.

For tests, the most important check is that the module compiles. On top of that, I want to confirm these behaviours. With CAMERA granted, ScanActivity starts with REQUEST_CODE_SCAN. With it denied, the warning path runs. The history click launches TxtHistoryActivityScan. A RESULT_OK scan with a "result" extra reaches ScanResultActivityScan with type 2 and a null path. A value posted to updateResult reaches the observer and gets parsed. A Robolectric fragment test with a stubbed MainViewModelScan through Koin could cover the intents and the observer.